The kongfu playground plays and stops sounds by bare numeric index: a block is 26, a hit 19, a miss 29, death 9, taking damage 21 and revival 32. Nobody reading the code can tell which sound a number means, and if the sound list is ever reordered these calls will quietly play the wrong effect. The same numeric style appears in the air playground and the player and enemy behaviours. Every sound call in these game files should refer to its sound by a readable name, and each call should keep playing exactly the sound it plays today.

Today every sound call in this playground passes a raw integer to S.play. Blocking a weapon and a rushing enemy being blocked both play 26. A landed hit plays 19. An enemy out of reach plays 29, once per enemy and not once per swing. Dying plays 9. Losing HP plays 21. Revival plays 32. The numbers are probably indices into the sound table that the game loads at startup. Nothing ties them to that table except the author's memory, so any reordering breaks them without a compile error.

I want each call to refer to a named constant in the Assets class in com.misalix.entry, which is the natural home for asset identifiers. I considered adding private constants to each playground, but that would scatter and duplicate the mapping across several files. Using Assets keeps one source of truth. The cost is one new import here, plus the same import in the air playground, both PlayerBehavior classes and EnemyBehavior, which all need the same treatment.

The main risk is a constant that doesn't resolve to the old number. The two block call sites must share one constant, because they play the same sound today. The revive sound, 32, is used by both playgrounds and should map to the same name in each. In the air code, the helicopter loop is started in PlayerBehavior and stopped in PlaygroundAir and on death, all with 15. Play and stop must use the identical constant, or the loop will never stop. The numeric dieSound assignment in EnemyBehavior also still needs a look, since it bypasses S.play.

None of this should change behaviour. The conditions around each call stay as they are: the miss branch, the HP-dropped check and the die path. A useful test asserts that each Assets constant used equals the integer it replaces, for example block 26, hit 19, miss 29, die 9, hurt 21 and reborn 32, along with the air and behaviour sounds. That test pins the mapping so a later reshuffle fails loudly.